Several fragments and adapters carry needless temporaries and unclear names. EventsFragment's onCreateView sets a null view variable and then reassigns it, and its paging code copies the server total through a throwaway local. These should read directly, with no change in behaviour, so the paging logic stays easy to follow.

In EventsFragment, onCreateView declares `root` as null, assigns the inflated `fragment_events` layout to it and returns it. The response handler puts `response.getTotal()` into a local `totalEvents` only to copy it into `totalItems`. Neither temporary does anything. I will return the inflation result directly and assign `getTotal()` straight to `totalItems`. That keeps the comment beside the assignment that uses the total: it explains that scrolling loads more pages only while `downloadedItems` stays below the server's total.

This is part of a wider tidy-up. Other fragments get the same direct return. Redundant `findViewById` casts go, and unclear parameter names such as `i1` become `newVal`, `i` becomes `mask`, and `context2` becomes `context`. There are no new edge cases, since every value reaches the same field. No new test is needed. Existing paging behaviour with the first page (`currentPage == 1`) and later pages should stay the same, and a quick scroll check through the events list should confirm it.